Back navigation in these screens goes through a method on the nav controller whose name, MediaBrowserCompatSearchResultReceiver, is unclear and says nothing about what it does. A reader cannot tell that these calls go back one screen. The back handlers in closeScreen and navigateBack should read plainly as popping the back stack, so they are easy to review and match the other screens.

Both closeScreen and navigateBack update the counter and phase fields, then call controller.MediaBrowserCompatSearchResultReceiver(), with or without throwing NullPointerException depending on parity. Nothing nearby explains what that name means. Other screens use it the same way, for example in "if (!controller.MediaBrowserCompatSearchResultReceiver()) activity.finish()". That pattern shows it is the Boolean pop of the navigation stack, so it is NavController's popBackStack(). The same odd method is being renamed to popBackStack() across the other screens, and AudioAttributesImplApi21Parcelizer becomes previousBackStackEntry. I'll make the same rename here.

I am only renaming the call. The parity branches, the NullPointerException throws and the counter arithmetic stay exactly as they are, and the ignored Boolean result stays ignored in both functions. Any remaining calls to the unclear name elsewhere in the project still need a check. A test should confirm that each function pops exactly one destination and follows the same throw/no-throw path as before for a given counter state.